Our presenters are being moved to the project's short-name RxJava 2 vocabulary: types and Rx calls through the shared `unnamed` package. `ContactsPresenter` and `FormFillingPresenter` now call the main-thread scheduling helpers `mainThreadSingle()` and `mainThreadFlowable()` on the base presenter, and those don't exist yet. The base presenter needs to provide them, with the same threading as today, so these presenters compile and behave as before.

`BaseMvpPresenter` imports the transformer types and `CompositeDisposable` straight from RxJava. It exposes `observableSchedulers()` and `singleSchedulers()`, which build transformers from the injected `SchedulerProvider` through `SchedulerTransformers`. The rewritten presenters use short names from `unnamed`, such as `.g(...)` in place of `compose`. They also ask for `mainThreadFlowable()` and probably `mainThreadSingle()`.

I'll add both helpers as thin delegates to the existing functions rather than renaming those functions. That way any caller still on `observableSchedulers()` or `singleSchedulers()` keeps working, and the scheduling logic stays in one place. `mainThreadFlowable()` has to return an `ObservableTransformer`. The contacts search chain starts from a subject, so it is an Observable, not a Flowable. The name is misleading, but it's the name the presenter uses.

I'll switch the transformer and `CompositeDisposable` imports to `unnamed` and keep `FlowTransformer` on RxJava. I still need to check that the `unnamed` names are plain aliases of the RxJava types. If they are, `SchedulerTransformers`' return types still match and `compositeDisposable.b(...)` resolves.

A test should give a test `SchedulerProvider` and check that each new helper subscribes and observes on the same schedulers as the function it wraps. It should also check that `showContacts` still arrives on the UI scheduler.